On many screens, tapping the speak (microphone) button in the action bar does something unrelated, such as sharing, showing help or info, opening emergency, or showing the about dialog, instead of starting voice search. Every screen offering that button should start voice recognition the same way.

In SearchActivity the speak item is added only when the current city has a "VoiceRecognition" web service and AppUtils2.isVoiceRecognitionAvailable says yes. Menu id 9 then calls AppUtils2.startVoiceRecognition. The other home screens also handle id 9, and probably show the same speak item. Their handlers call unrelated AppUtils2 helpers instead: TrafficSegmentsHome and TrafficSensorHome share, PollutionHome, WiFiHome and ChargingStationHome show help, ParkHome shows info, VmsHome opens emergency, and WeatherHome shows the about dialog. Some "help" comments beside case 9 are probably stale.

I want one entry point, so every id 9 handler, including SearchActivity's, will call AppUtils.startVoiceRecognition. SearchActivity's gating condition stays as it is and only switches to AppUtils. I still need to check that AppUtils has both isVoiceRecognitionAvailable and startVoiceRecognition, and whether anything else still uses AppUtils2. A test should confirm two things on each screen: selecting item 9 launches voice recognition, and the item is absent when the service is not configured or recognition is unavailable.